The paginated list loaders in the income, ranking, message, fans, task and ad screens take an unexplained boolean named `v`. It decides whether the list jumps to its end after new data arrives. Readers must trace each body to learn this. The parameter should have a name that says what it does.

In this fragment, `LoadOtherIncomeInfo(int no, final boolean v)` builds the page request and fills `otherArrayAdapter` when the response arrives. Only if `v` is true does it call `otherListview.setSelection(otherArrayAdapter.getCount())`, which moves to the end of the list. The initial load passes false. The other list screens follow the same pattern, and a few of them also use meaningless `arg0`/`arg2` callback parameter names. The flag's meaning lives only in how it is used, and that is the problem.

I'll rename the flag to `scrollToBottom` here and in the matching loaders, so every screen reads the same way. Where a task loader is misleadingly named `LoadTypeInfo`, it becomes `LoadTaskInfo`, and its call sites must be updated with it. I'm choosing a rename over replacing the boolean with an enum or splitting the method, because that would be a bigger change than the need. Behaviour stays the same, so a test should only confirm that the list is at the end after a load with true and untouched after false.